The analytics session object now lives in the framework's session logging package, and the old analytics-package import no longer resolves. The base artist search adapter still uses that import, so it fails to build. Its nested callback is also just called `Listener`, with a click-style method name. That is vague next to the other search adapters. Anyone implementing the callback will have to follow the new, more specific names.

The base artist adapter is an abstract `Component` that takes an optional listener and a keyword. Its click handler logs the click through `EventLogger`. It then calls `listener?.onArtistClick(artist)`, so a null listener still gets the click logged and nothing else happens. That behaviour should stay. The build breaks only because `AnalyticsSession` is imported from `com.lorrenia.framework.log.analytics`. The session object moves to `com.lorrenia.framework.log.session`, and the same import swap is going into the other search holders and adapters. I only need to point this file at the new package.

While I'm editing it, I'll rename the nested interface from `Listener` to `ArtistListener` and its method to `onArtistSelected`. A bare `Listener` inside a generic base class says little at the call site. I could keep the old name as a typealias for a while, but a clean rename is simpler. `ArtistAdapter` no longer extends this base, but any remaining subclasses and the fragments that pass a listener in probably still refer to `BaseArtistAdapter.Listener` and need a look. A test should check two things: a click with a null listener is still logged, and a click with a listener delivers the bound artist to `onArtistSelected`.